The PDF viewer callbacks class does not compile against the project's real libraries. It imports Unit, Function1, the load and error listeners, Intrinsics, Snackbar and an up-navigation helper from short packages that do not exist. It also refers to activity members and a back-callback type that no longer match PdfViewerActivity. The class should build against Kotlin, the barteksc PDF viewer, AndroidX and Material Components, with unchanged behaviour: back handling, and on an I/O load failure, deleting the cached file and offering a retry.

This class handles three things: the back-press callback, the load-complete event and the error event for PdfViewerActivity. Today its imports point at packages such as base, functions, listener, navigation, runtime and snackbar. Those names do not line up with the libraries the rest of the viewer code uses, so the build fails. The back callback casts its argument to androidx.activity.E_2, which is unclear and not a real type. It calls Navigator.navigateUp. In the error path it reads activity.pdfFile and activity.binding.r and calls Snackbar.makeWithContext and setActionRes, and none of these exist in that form. The rewritten PdfViewerActivity exposes cacheFileProvider as its lazy File, a data-binding root, and belowL as the flag the back handler checks before calling exitFullscreen.

I will point each import at its real home. Unit, Function1 and Intrinsics come from kotlin. OnErrorListener and OnLoadCompleteListener come from com.github.barteksc.pdfviewer.listener. Snackbar comes from Material, and up navigation uses androidx.core NavUtils. That matches how the neighbouring PdfTextCallback is being fixed. The callback argument becomes OnBackPressedCallback. Up navigation uses NavUtils.navigateUpFromSameTask before finish(), which keeps the service-launched path working. The snackbar uses Snackbar.make with the themed context and binding.getRoot(), and setAction with the retry string resource. The retry listener is PdfToolbarClickListener2 with index 7. The activity imports that class from app.pdf.ui, and it needs a look to confirm that index 7 still means retry there.

A test should cover three things. First, back press: when the activity is opened from the service it navigates up and finishes, when belowL is set it exits fullscreen, and otherwise it finishes. Second, an IOException sets pdfLoaded to false, deletes the cache file and shows a snackbar with an action. Third, any other error only shows a toast and leaves pdfLoaded untouched.